The wallet history list misbehaves in two ways. When its view is rebuilt, for example on returning from the back stack, the first page loads again and the rows already held show twice. When a page load or a pull-to-refresh fails, the swipe spinner and the refresh icon keep spinning, and later scrolls ask for the wrong page. Users should see each transaction once, every failure should stop the spinners, and a page that failed should be requested again on the next scroll.

Today the scroll listener bumps currentPage and calls loadTransactions(false) whenever the list can scroll but cannot scroll further down, and the held count is below MAPP.TRANSACTION_COUNT. Nothing stops it from firing again while a load is still in flight, so several pages can be requested at once. When the views are built, loadTransactions(false) runs as well. On a rebuilt view, currentPage is whatever it was left at and the rows are still held, so the response is appended and rows repeat. The failure handler only hides the progress dialog. It leaves the swipe refresh running, leaves the refresh animation on, and leaves currentPage advanced past a page that never arrived.

My fix has three parts. The scroll trigger checks the existing refreshing flag and sets it before moving to the next page. The view build resets currentPage to 1 and loads with true, so the first page replaces the held list instead of adding to it. In the failure handler I clear refreshing, call clearRefreshAnimation, and stop both swipeView and externalSwipeView if the latter exists. I also recompute currentPage from the held transactions, assuming 25 rows a page, rather than just decrementing it. The failure may follow a scroll that advanced the page or a refresh that reset it to 1, and deriving the page from the held rows is right in both cases. An empty list yields page 1 through the max. I still need to confirm that the success path also clears refreshing, or scrolling would lock up after the first page.

Tests should pin down three things. After a detach and attach, the history holds each row exactly once. After a refused refresh, the swipe is not refreshing and the refresh image has no animation. A page that fails is asked for again on the next scroll to the end.